The suspended-collector parameters in `FlowSource.collect`, `ResultProducer.create` and `SuspendContinuation`'s constructor are typed as the project's own `AdContext` class. Kotlin coroutine callers can't pass a real continuation through them. They should accept the Kotlin runtime's continuation type, and existing tests should compile against the new signatures.

Today `FlowSource.collect`, `ResultProducer.create` and `SuspendContinuation`'s constructor take `AdContext`, and `SuspendContinuation` itself extends `AdContext`. That ties the suspend plumbing to a local type instead of Kotlin's coroutine machinery. I'm retyping these to `kotlin.coroutines.jvm.internal.ContinuationImpl`, with `SuspendContinuation` extending it and passing `completion` to `super`. Then it is a genuine continuation frame, with a typed `completion`.

An alternative is to keep `AdContext` and make it wrap or extend `ContinuationImpl`. That keeps two names for one concept, so I'd rather switch the signatures outright. Every subclass and anonymous implementation of `FlowSource` and every `ResultProducer` has to follow. In this test that means the anonymous `FlowSource` in the `FlowPublisherAdapter` case now overrides `collect(ContinuationImpl)`, with the import added. Other callers still passing `AdContext` probably need a look. The test should still show that `subscribe` delivers "x" to `onSuccess`. Beyond that, its job is to prove the abstract method is overridden with the new parameter type, which compilation itself pins down.